The Robolectric start script builds an activity from an intent in two separate places: once for the launcher intent and once for whatever the login click starts. Each copy repeats the same unchecked class cast and setup chain. The launch-and-setup logic should live in one place so that both paths behave identically and stay in sync when it changes.

Right now `Start` resolves the launcher intent via `getLaunchIntentForPackage`, loads the named component class with `Class.forName`, casts it to `Class<Activity>` under `@Suppress("UNCHECKED_CAST")`, and runs `Robolectric.buildActivity(...).setup().get()`. After clicking `btnLoginProgress`, if `nextStartedActivity` turns out to be an `Intent`, the same chain runs a second time. Having two copies means a fix to one, such as a different lifecycle step or handling a missing component, could easily miss the other.

I'll pull this into a single helper in the companion object, next to `show`, which takes an `Intent` and returns the started `Activity`. The suppression then sits on that one function instead of on two local declarations. The call sites keep their behaviour: the first still casts the result to `LoginActivity` for `ready`, and the second still passes it to `web`, whose result goes to `shadowOf`. The `component!!` assertion stays as it is, so an implicit intent still fails loudly. A check should confirm that both the launch path and the post-login path still start the same activities as before.